When a downloaded update's checksum doesn't match, the app must not start the installer and the user must see the "download md5 error" message. Today the message is raised from the download service's background work and likely never appears or crashes.

ApkDownloadService is an IntentService, so the checksum comparison runs inside its worker path. On a match it builds a view intent for the APK and starts the installer. On a mismatch it calls Toast.makeText with BasicApplication.getAppContext(), logs through LogUtil.e, and then calls clearNotification. Calling Toast.makeText from a worker thread that has no Looper probably throws, so the user never gets told. If it throws before clearNotification, the notification is probably left behind too.

I'll use the project's ToastUtil.showToast with the string resource instead of posting to a Handler by hand here. I expect it to marshal onto the main thread, but I still need to check that and confirm it is reachable from this class. Once the direct call is gone, the Toast and BasicApplication imports become unused and can be dropped. A test should publish an APK, pass a deliberately wrong md5, and drive onHandleIntent. It should then wait for ShadowToast to report the md5 error text, since the toast may arrive asynchronously, and assert that no activity was started.